The barcode image analyzer checks image formats against bare numbers, 256 and 35, and needs a comment to say what they mean. Anyone reading or changing the JPEG versus YUV_420_888 handling has to look these values up. The format checks should say plainly which formats they accept, and accepted and rejected images should behave exactly as they do now. Readability is the only goal.

In BarcodeImageAnalyzer the precondition accepts an image only when getFormat() is 256 or 35. A comment explains these as JPEG and YUV_420_888. The branch that reads the single JPEG plane tests 256 again, and so does the checkArgument inside that branch, with the message "Only JPEG is supported now". I plan to replace each literal with the named platform constant, ImageFormat.JPEG or ImageFormat.YUV_420_888, which needs an android.graphics.ImageFormat import. Once the names are in the conditions, the comment that maps numbers to names adds nothing, so I'll cut it down to the rule: any format other than these two fails. The constants are compile-time values equal to the literals, so the compiled comparisons stay the same. I'm also doing the same cleanup in the related places: Context.MODE_PRIVATE for the 0 in PreferenceStore, and TypedValue.TYPE_REFERENCE for the 1 in IndicatorSpec.

I'll leave the error messages and the byte-count comment as they are. The redundant JPEG check inside the branch stays too, because removing it would go beyond a naming cleanup. A test should pin down that a JPEG image and a YUV_420_888 image still get past the first precondition. Another format should still throw IllegalArgumentException with the message "Only JPEG and YUV_420_888 are supported now". A JPEG with a plane count other than one should still throw its existing exception.